TextInputAccessibilityDelegate reads TextInputLayout state through cryptic field names like Q0, x, y and F. That makes it hard to tell which flag suppresses the placeholder, or which child supplies the start icon, end icon and label. The layout's fields are being given descriptive names across the text-field code. This delegate should use those names too, with no change in accessibility behaviour.

Right now the delegate pulls four things from TextInputLayout through one- and two-character fields. Q0 feeds suppressPlaceholder, x is the StartIconLayout whose prefix view and icon set the traversal order, and F holds the labelView passed to setLabelFor. y is the end-icon container whose icon delegate handles both onInitializeNodeInfo and onPopulateEvent. The local names already say what each field means. The fields themselves don't, so anyone reading the layout class has to guess. Other callers are moving to the same descriptive names: editText, editTextMinHeight, counterEnabled, placeholderEnabled, restoringSavedState, and updateDummyDrawables replacing q(). This delegate needs to match so it still compiles against the renamed layout.

The mapping is Q0 to hintExpanded, x to startLayout, y to endLayout and F to indicatorViewController. For Q0 I keep the local suppressPlaceholder and only switch its source to hintExpanded, because the surrounding logic is written in terms of that local. The onPopulateEvent path goes through textInputLayout.endLayout the same way. This is purely a rename. The conditions, setError selection and traversal logic keep their current behaviour, and nothing else in the file should move. TextInputLayout itself and any other readers of these fields have to be renamed together, so I still need to check for stragglers. Behaviour-focused tests such as the StartIconLayout visibility checks now reference startLayout and editTextMinHeight. They should still pass unchanged in meaning.